The browser launch tests for Chromium and Opera fail as soon as the browser installed on the machine is no longer version 156, because they expect that exact major version. Please make these tests check that the version the launcher reports matches the browser that actually starts, whatever that version is. The tests should keep working when the system browser updates.

The chromium test currently asserts that result.getBrowserVersion() starts with "156.". It also asserts that the product string from the DevTools "Browser.getVersion" command contains "/156.". The opera test has the same "156." prefix check. These literals tie the tests to one installed browser build, so any update to the system browser breaks them, even though the launcher is still right. What the tests should really pin down is consistency: the version the launcher detects must agree with what the running browser reports.

I'll add a small helper, sessionMajorVersion. It casts the WebDriver to HasCapabilities, reads getBrowserVersion() from the session capabilities, and keeps everything up to and including the first dot, so the result is "156." rather than "156". Keeping the dot stops "15" from matching "156". Both Chromium assertions and the Opera assertion then compare against this value. The DevTools check becomes contains("/" + major). I prefer the session capabilities over parsing the DevTools product string because capabilities work for both tests without opening a DevTools session. One edge case: if the capability version has no dot, indexOf returns -1 and the substring is empty, so the assertion would pass trivially. Chromium versions always contain dots, so I accept that. The driver must be cast to HasCapabilities, which the Chromium drivers probably implement, and that may need an import.